The `$jacocoInit()` helpers across the GraphQL query and fragment classes, including `OtherUserInfoQuery`, `AccountQuery`, `ContestHomeQuery` and `UserFollowFollowerData`, all do the same thing. Yet each names its local probe array differently: `arr`, `arr1`, `arr3`, `zArr`, `zArray`, `arrayOfBoolean`. Several anonymous and nested classes also reuse the same name as a local in the enclosing method. That makes the code hard to read and easy to misedit. I want one clear, consistent name in every one of these helpers, with behaviour left exactly as it is.

Every `$jacocoInit()` method in `OtherUserInfoQuery` follows the same pattern. It reads the static `$jacocoData` field into a local, and if that is null it calls `Offline.getProbes` with a class id, a class name string and a probe count. It stores the result back into `$jacocoData` and returns the local. The logic is identical everywhere. Only the local's name wanders: mostly `arr`, but `arr1` in `User` and `arr3` in the two `User$Mapper` anonymous classes. The sibling classes use `zArr`, `zArray` or `arrayOfBoolean`.

The naming problem is worse than inconsistency. Many of these helpers live inside anonymous classes whose enclosing method also has a local named `arr` or `arr3`. That local holds the outer class's probe array, as in `arr[7] = true`, `arr[9] = true` or `arr3[1] = true` right after the anonymous class body closes. The two are in different methods, so it compiles fine. But a reader scanning the nesting easily takes the inner `arr` for the outer one. Anyone editing one risks touching the other. `ContestHomeQuery` has the same pattern with `zArray`.

I am renaming the helper's local to `probes` in every `$jacocoInit()`, since that describes what the array is. I am deliberately not renaming the locals in the calling methods (`arr`, `arr3`, `$jacocoInit`, `zArray`) in this pass. They are spread across many method bodies with many index writes, so renaming them carries far more risk of a slip. Changing only the helpers already removes the visual collision, because the inner and outer names now differ. Extracting a shared utility is also not an option. Each helper must read and write its own class's static `$jacocoData`, and the tooling that writes these methods probably expects this exact shape.

The main edge case is mechanical correctness. All five uses of the local in each helper must change together: the declaration, the null check, the assignment from `getProbes`, and both the store into `$jacocoData` and the return. A half-renamed method would either fail to compile or, worse, bind to a field or outer name. The static field `$jacocoData`, the `getProbes` arguments (ids, class name strings, probe counts such as 13, 53 or 26) and the method modifiers stay untouched. That includes the one helper in `Variables` that is package-private `static` rather than `private static`. Some helpers split the `getProbes` call across lines with odd comma placement. I keep that formatting and change only the identifier, to keep the edit minimal.

Beyond this class, the same rename goes into `AccountQuery`, `ContestHomeQuery`, `UserFollowFollowerData` and probably other generated query and fragment classes in the same package. The goal is one convention. I still need to search the package for remaining `$jacocoInit()` bodies that use another name, so none are left behind.

For verification, the project must compile cleanly, which catches any partially renamed helper. Behaviour should be unchanged. A test or coverage run should show each class still reporting the same probe count against the same class id. It should also show each `$jacocoInit()` returning the same array instance on repeated calls. That pins down that the lazy initialisation and the caching into `$jacocoData` survived the rename.